The player task plays back garbage whenever an incoming audio datagram is shorter than its receive buffer. The whole buffer goes to the playback device, including stale or zeroed bytes past the received data, and this causes clicks and noise. Only the bytes that actually arrived should be played.

In PlayerTask.loop I allocate a buffer of twice getDeviceTarget().getBufferSize() bytes and wrap it in a DatagramPacket. After getSocket().receive(packet), I hand the entire array to PlayerDeviceTarget.write, whatever length the datagram had. When a sender transmits less than the full buffer, the tail stays zero and still gets written to the device. That is silence padding, or misaligned audio if the frame sizes differ. The packet already knows how many bytes were filled, so I trim the array to packet.getLength() before writing.

I could instead pass an offset and length to write, but its current signature appears to take a whole array, so Arrays.copyOf is the least invasive fix. It costs one extra copy per packet, which is fine at this size. A zero-length datagram now writes an empty array, and write probably needs a look to make sure it tolerates that. Datagrams larger than the buffer are still truncated by receive, as before. I also update the comment above the buffer allocation. A test should send a short datagram and check that write receives exactly that many bytes.